The doc comment on this Robolectric test class labels its two scenario groups "J27:" and "J29:". Those labels are unexplained to readers and go stale. The comment should describe the covered flows (contest browsing, voting, scoring, guessing, comments) in plain words without these tags.

The KDoc above the test class run with RobolectricTestRunner describes two groups of flows. The first is the national match's contests by city, a contest's zone, a team's style page, search, a past contest's ranking and a leader's page. The second is a national contest's entry, a captain's vote with a duplicate refused by the server, a judge's score, then the public stage's ticket ranking, a 乐豆 guess, and two comments of which one is deleted. Each group is prefixed with a tag, "J27:" and "J29:". Their meaning is unclear from the code, and they tie the description to something outside the file, so I drop the prefixes and begin each sentence with a capital.

I leave the description text itself alone because it still matches what the test exercises. I don't restructure the comment into separate paragraphs or lists; removing the tags is enough. Other files probably carry similar tags and likely get the same treatment, but that still needs a look. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.